The invoices UI module no longer builds against the current shared domain and UI libraries. The `map` Kodein helper it imported from the domain's kodein package is no longer usable. Custom views now expose properties rather than setter methods, and some adapter and interface signatures have changed. The invoices screens need to compile again against these APIs and behave as before: configuration lookup, error layouts, graphs, charts and the next-invoice-date view.

In this activity, `invoicesConfiguration` is a lazily derived delegate built with the `map` helper from `com.orange.omnis.domain.kodein`. It pulls the `OmnisConfiguration` instance and, when a consumption plan is present, returns that plan type's `invoicesConfiguration`. That helper is probably gone from the domain module, so I need another mapping delegate with the same semantics. I'll use `KodeinPropertyMap` from `org.kodein.di` with the same `instance<OmnisConfiguration>()` source and the same lambda body. The body keeps the `?.let`, so a null plan still yields a null configuration. Type inference may not flow through that constructor, so I'll annotate the lambda parameter as `OmnisConfiguration` explicitly.

The error layout now exposes `errorDescriptor` as a property, so `setErrorDescriptor(...)` becomes an assignment. The same Kotlin-property style applies elsewhere in the module: `listener`, `invoices`, `chartValues` and `items`. The header holder's named arguments are now `headerMarginTop` and `withDivider`. The navigation controller's `getNextInvoiceDateView` becomes an override with a nullable plan id, a `shouldDisplayDaysLeft` flag and a nullable listener. `InvoiceDetailJourneyType` gained `NONE`, so the exhaustive `when` needs a no-op branch. A test should confirm that `invoicesConfiguration` is null without a plan and matches the plan type's features otherwise, and that the fullscreen error layout gets an `InvoicesErrorDescriptor`.